Opening the event category list through a deep link whose "category" query parameter is not a number crashes the screen, because the value is parsed as an integer and the failure is not caught. Such a link should just be ignored and the list should open normally.

Right now the activity reads the deep link's "category" query parameter. If the value is non-empty, it creates the extras Bundle when missing and puts Integer.parseInt(categoryId) under Category.KEY_SERIAL. The existing comment already admits that a non-numeric value makes parseInt throw. Since nothing catches that NumberFormatException, a link like "?category=abc" takes down the activity during creation. Links come from outside the app, so bad input has to be expected.

The smallest fix is to wrap the putInt call in a try/catch for NumberFormatException, log it, and move on. The list then opens as if no category had been given. I am not reworking the flow. If parsing fails, extras may already be a freshly made empty Bundle instead of null, and I should check that downstream code treats an empty Bundle the same as no extras. The comment also needs updating. A test should cover a numeric value, which must still set KEY_SERIAL, and a non-numeric value, which must not crash and must leave KEY_SERIAL unset.